The "today in history" screen works, but its code is hard to follow because the names mislead. A variable called `year` actually holds a cache key such as "history20240305". The lookup keys are called `years` and `answer`, the question text is `msg1`, and the region label is `msg0`. The cached rows are `datas` and the stored JSON is `dict`. Anyone changing the caching or the query has to decode these names first. I want names that say what each value is, with no change in behaviour and no change to what gets stored or sent.

Today `initData` builds two date-stamped strings from the calendar. The world one is "dict" plus the zero-padded year, month and day, and the China one is the same with "history". When `msgSessionType` is 0 it swaps in the China values. It then looks up `findQuestionModel` with that string and either parses the first cached row's `historyJson` or falls back to `getHistoryText`. That function sends the encoded question and an input text such as the region plus the month and day, then stores the reply in a `HistoryYearModel` under the same string. The logic is sound. The names are the problem. The parameter `year` is really a cache key, and the KDoc already has to warn readers about that. `answer` is not an answer, and `msg0`/`msg1` say nothing.

The cleanest fix is a pure rename. In `getHistoryText` the parameters become `question`, `cacheKey` and `inputText`. In `initData`, `years` becomes `cacheKey`, `answer` becomes `chinaCacheKey`, `msg0` becomes `region`, `msg1` becomes `question`, `datas` becomes `cachedRows`, and `dict` becomes `cachedJson`. I am not touching `HistoryYearModel.year` or the DAO method names. Renaming the entity's column property would probably ripple into the database schema or a migration, which is far riskier than a readability fix warrants.

One detail needs care. Inside the `apply` block the old code wrote `this.year = year` because the parameter shadowed the model's property. Once the parameter is `cacheKey`, a plain `year = cacheKey` resolves to the receiver's property, since the `apply` receiver is the innermost implicit receiver. That holds only if nothing else named `year` is in local scope in `getHistoryText`, and I should confirm that before dropping `this.`. The KDoc line is updated to talk about `cacheKey` rather than a year. The local `year` in `initData` is genuinely a year, so it keeps its name.

The behaviour has to stay identical. The key strings, the "dict"/"history" prefixes, the `%02d` padding, the JSON body passed to `ChatApi.queryHistory`, the dismiss-on-every-reply and the "first row only" rule do not change. Related renames go along with this one in other places, such as `plannType` to `planType`, `showEmDialog` to `showEntityDialog`, and `FilterDateListType` to `FilterDataListType`. For those renamed public or shared symbols, every call site still needs a look so the build stays green.

A test should pin down that for a fixed date such as 5 March 2024, the China session looks up and stores under "history20240305" and the world session under "dict20240305". It should check that a cache hit skips the network call, and that a miss stores the reply's content with `year` set to that exact key. That way a slip in the `apply` assignment would show up at once.